Server endpoints for login, registration, password reset and user-status updates are hard-coded as full URLs scattered across the app, with hosts that differ from call to call. Switching servers or environments means editing each call site. All of these requests should resolve their address from one shared, central place.

Right now doLoginRequest in LoginSecondBusiness posts the login JSON to a literal URL string. The registration fragment, the forget-password reset and the status-upload service each do the same with their own literals, on different hosts. That makes the endpoints easy to get out of sync and awkward to retarget. The reset URL even ends in "resetPwd.do.do", which probably shows how little these strings get reviewed. I'll introduce a config class, URLSets, in the config package. It holds path constants and a url() helper that builds the full address. Each call site then asks for its endpoint by name.

NetData already lives in config, and I could add the URLs there. But a dedicated class keeps the endpoint list readable and separate. The status URL keeps its @phone@ placeholder, so the existing replace call still works. A test should check that url(LOGIN_URL) and its siblings produce the expected full addresses. The reset path needs a look to confirm the intended suffix.